The recharge and wallet jobs test covers only part of what a customer does around recharging a tag. Several paths reachable from real screens have no test. These are the State Bank of India limits (a Rs. 200 minimum and Cashfree as the only payment option), PhonePe recharges that are paid or left unpaid, the bill-payment module handing an HD-issued tag to the recharge (E5), buying a tag online from the home screen (E11), and ordering a replacement tag from the FASTag details (E12). Each path needs a test that starts where the app starts it and ends on the screen the customer ends on.

Today the recharge tests reach the recharge screen the way a customer does: they open the FASTag list and press "Recharge" on the row for a bank. They cover the Cashfree wallet top-up, but they never check which bank the list actually passed on. The class also keeps its own `started` helper, which polls the shadow for the next started activity. The sibling customer and agent test classes are dropping the same private copy in this round, so `started` probably moves to a shared place in the testing package. I will delete the local copy and rely on the shared one. In `recharge` I will also assert that the intent carries the bank in its "BANK" extra. Otherwise a wrong-row click could still open the recharge screen and pass.

The new jobs reach further into the app. The online-purchase form selects from real spinners and picks photos. So `setUp` needs to reset file provider roots between tests through `clearFileProviderRoots`, as the other classes now do. It also needs to declare the advertising-ID service action unbindable, so that a binding attempt during these flows does not depend on a real service. The REAL_SPINNERS system property is set only in the E11 test, and a system property outlives the test. An `@After` therefore has to clear it, or later tests would silently switch spinner behaviour.

For SBI I check both halves of the rule. Entering 150 and pressing proceed must show the toast "Minimum amount is Rs. 200". At 200 it proceeds, and Razorpay, UPI, PhonePe and the wallet option must all be GONE. For PhonePe there are two outcomes. In the paid one, the started intent targets the com.phonepe.app package, the SDK completes the payment, the result comes back RESULT_OK, the recharge-complete screen opens, and the tag balance grows by exactly the 300 paid. In the unpaid one, the result comes back RESULT_CANCELED, OrderPendingActivity opens, and the balance must not move. That last check is the one that catches a recharge credited without payment.

E5 starts in the payment module's MainActivity with the PARAM_* extras and the IDFC FASTag biller ID. The androidx-startup provider has to be set up first, as the payment tests do. The HD tag goes into `PaymentArea.hdTags` only for this test and is removed in a finally block, so that a failure does not leak it into other tests. The handed intent should carry a FastagOrderModel with bank_id "9", and the recharge screen built from it should show "IDFC Bank" and the vehicle number.

E11 and E12 end in Razorpay. I cannot drive the checkout itself, so after asserting that CheckoutActivity is started I call `onPaymentSuccess` directly. PaymentData's setters are not public, so a small helper sets the order ID, payment ID and signature by reflection. In E11 I take the new online order's razorpay_order_id from `AgentArea.records` and mark it paid before answering. In E11 I also submit once before the pincode is entered, to pin the "please fill this field" error. Then I wait for pin codes to load, enter one, and wait for the state to fill in before submitting. Choosing IDBI must switch the document spinner to the PAN card at position 1. E12 starts from FastagDetailsActivity's "Replace tag" with the IDFC order from the list adapter. It checks that the new order in `FastagArea.onlineOrders` ends with "paid" set to "true".

The helpers `proceed`, `layOut` and `pickPhoto` and the REAL_SPINNERS name have to exist in the shared test code. I still need to confirm that, along with the activity fields the tests read: `homeFragment` and `pinCodes`.